Several web-page fragments and their callers use unclear names with numbered suffixes, such as `openUrl3`, `header5`, `navigator6` and `handleBackPress2`. These names do not say what the method or field does, which makes the navigation code hard to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same.

In this menu fragment, cases 0, 5 and 6 of the click handler build a `WebMenuFragment2`, look up a URL from `UrlManager` by id ("WEB-14", "WEB-16", "WEB-17"), and call `openUrl3` on it. That method stores the URL in a bundle under "WEB_PAGE_URL" before the fragment is added under the "WEB_MENU_SCREEN" tag. The name `openUrl3` hides that meaning, so I am renaming it to `openPageByUrl` in `WebMenuFragment2`. The fragments' other unclear names are being renamed alongside: `header5` and `header6` become `headerView`, `navigator6` becomes `webViewHelper`, and `handleBackPress2` becomes `goBackInWebView`.

`openUrl3` is public, so every caller has to change together or the build breaks. That means these three cases here plus cases 9, 11, 12 and 13 in `MenuRouter`. I still need to search the project for any remaining `openUrl3` references, including reflection or string lookups. I am renaming instead of adding a wrapper, because keeping the old name would leave the confusion in place. No logic changes. A test only needs to confirm that each menu entry still opens a `WebMenuFragment2` whose arguments carry the expected URL under "WEB_PAGE_URL".